The test series search screen and a course's test series tab have no way to load their lists. Search needs test series whose title contains the typed text, fetched page by page from a given offset. A course screen needs the test series for a course id and course type. Both lists also reload when pulled. Today the test series view model can only store and read a selected quiz test series in preferences, so neither screen can show anything.

Today TestSeriesViewModel only saves and reads a selected quiz test series through preferences and gson. It has no network call at all. The Api interface is getting a GET endpoint, getTestSeries, that takes start, search, courseId and courseType as query parameters. The two fragments that use it, SearchFragment and CourseTestSeriesFragment, implement RecordsListener<TestSeriesModel> and expect a list in onRecords. So I'm putting one private helper on the view model that enqueues that call. Two public entry points wrap it. fetchAllTestSeries passes start and search with null course fields. fetchTestSeriesByCourseID passes start 0, a null search and the course fields. Sharing one helper keeps the response handling in one place.

I'm using a listener rather than LiveData, as the free courses screen does. SearchFragment appends pages from its scroll listener, and a plain callback per request fits that better than one observed value. The listener must always get a list, never null. That covers a failed response, a missing body, a body with null data, and onFailure, which each yield an empty ArrayList. That way list.show never has to null-check. A test should pin that every failure path delivers an empty list, and that the start and search values reach the query unchanged. It should also check that the course fetch always sends start 0 and no search.